When several ports of a circuit belong to the same component icon, the highlight panel creates a separate placement object for each port, including for the pass-through twin of a port. Ports that share an icon should resolve to one shared placement, so the panel treats them as the same on-screen item and no longer builds redundant placements.

Today collectPorts walks pointToCircuit and, for every CircuitConnectable, builds a new ComponentPlacement from host.getPanel() and the ComponentHost2 icon. When the port is a straight-through end, it builds another ComponentPlacement for the same icon under the opposite PortSide variant. An icon with N ports therefore ends up with N or more distinct placement objects. Anything downstream that compares or groups the map's values by identity probably sees them as different items, and each one repeats the placement work for the same component.

I'll keep a local map keyed by icon and fetch or create one ComponentPlacement per icon, typed as LocatedItem, then reuse it for both the primary entry and the pass-through entry. I prefer this to deduplicating afterwards or overriding equals on ComponentPlacement, because the cache stays inside this method and keeps its behaviour local. The edge case is the same icon reached through different ports in any order, which the lookup handles. A test should check that two ports on one icon, and a pass-through port with its twin, map to the identical placement instance.